When a draft save succeeds, the compose screen's follow-up work relies on helpers and fields that no longer match the rest of the compose code and UICommand. The success path should delete both the edit and sending draft copies, record that the draft was saved in case of a crash, clear the needs-saving state, reload the mail list, and sync the account's mail, so the save callback agrees with the send callbacks.

DraftSaveCallback handles the result of a draft save. On status 0 it now calls updateDraftFields, clearPendingSave, clearDraftDirty, and sets shouldSaveDraft. Then it shows a toast, calls reloadList on the mail list if a MailCenterActivity instance exists, and fires subscribeAccountEvents on activity.mailAccount with a null callback. Elsewhere the compose code is moving to one state field, draftNeedsSaving, and to names like deleteEditDraft, deleteSendingDraft, activity.account and UICommand.loadMailsWithSync, which ComposeSaveCallback and ComposeSendCallback already use. This callback has to use the same names.

On success I'll delete the edit and sending drafts the same way the send-success path does, call UICommand.setDraftSavedInCrash(true) so crash recovery knows the draft is persisted, clear draftNeedsSaving, and sync with loadMailsWithSync. The sync callback stays null, so its outcome is not observed. The error branch is unchanged: only codes 17 and 3 show the error toast, and other codes show nothing. A test should check that status 0 clears draftNeedsSaving, sets the crash flag, and reloads the list only when the instance is non-null.